SoundManager compares player states against bare numbers (400, 300, 0). A reader has to know the MMAPI state values by heart to see which states the stop, deallocate, prepare and prefetch decisions depend on. The comparisons should read as the named player states they stand for, with no change in playback behaviour. This matches the cleanup of other bare API literals elsewhere in the project.

In SoundManager, stopAll stops any non-type-2 player whose getState() equals 400. startPlayback deallocates non-type-2 players sitting at 300. It prepares the pending player if it is null or its state is 0, and prefetches it when its state is not 300. These are the MMAPI Player constants STARTED, PREFETCHED and CLOSED. As numbers they hide the intent, and a typo like 200 versus 300 would be easy to miss in review. I am replacing each literal with Player.STARTED, Player.PREFETCHED or Player.CLOSED. The constants are compile-time ints with exactly those values, so every branch behaves the same. The soundTypes[i] != 2 checks are left as they are, because that 2 is the class's own type code and not a Player state.

The file probably already imports javax.microedition.media.Player, since players[] holds Player objects. I still need to confirm that the import exists and is not spelled fully qualified. Other files are getting the same treatment for Canvas key codes, Graphics anchors, Font values and Sprite transforms. No new test logic is needed. A regression check should confirm that switching tracks still stops started players, releases prefetched ones, and re-prepares closed or missing ones.